The Robolectric tests carry tracking references in their Javadoc and comments, such as "Jobs 14–26", "Job 22:", "Issue 60:" and "Issue 9 / job 1". The games tests, store tests, dashboard tests and start-up tests all do this. These numbers point to a work list outside the code that readers of the repository cannot see. They tell a reader nothing, and they go stale as work is renumbered. The wanted outcome is that each test's comment describes only the behaviour it checks, with the tracking numbers gone. The wording about behaviour stays as it is, and no test logic changes.

The class comment on WpActivityGamesTest currently says the lesson games are "jobs 14–26". Almost every test method's Javadoc then opens with a prefix like "Job 22:", "Jobs 15, 22, 23, 14:" or "Issue 60:". After that prefix comes the actual description of what the test exercises, for example "a word's first answer, a wrong one too, leaves the word's row with the game played." The numbers add nothing a reader can act on, because nothing in the project explains what job 22 or issue 60 is. They also drift: one comment lists jobs 14, 22 and 7 together, which mixes games with the dashboard. StoreTest, DashboardTest and StartupTest have the same habit, so this is a project-wide cleanup and not a fix to one file.

For each comment, I remove the leading reference and the colon. I capitalise the first word of what remains, so "a won game is counted" becomes "A won game is counted". I considered keeping the numbers and giving them a legend somewhere. I rejected that, because the descriptions already stand on their own and a legend would just be another thing to keep in sync. I also considered rewriting the descriptions while I am in there. I want to avoid that, so the cleanup stays mechanical and easy to review.

Some spots need care beyond dropping a prefix. In the class-level Javadoc, removing "(jobs 14–26)" leaves "Lesson games in wpActivity, started with the extras…", which still reads correctly. In StartupTest, the class comment begins "Jobs 1-6 (start-up and onboarding) and the start of issue 9". The parenthetical carries real meaning, so I keep it as the lead: "Start-up and onboarding: the app opened…". Combined prefixes such as "Issue 63 / jobs 44, 47, 48:" and "Issue 9 / job 1:" go entirely. DashboardTest has a line comment inside a method, "Issue 36: with the topics listed…", and it is treated the same way. The multi-line Javadocs need their first line re-read after the prefix goes, so the sentence still flows into the next line. Line widths shrink, but I won't reflow the paragraphs just to fill them.

One DashboardTest comment reads "Job 12's gate: an unpaid user on mobile data downloads nothing." Here the reference is part of the noun phrase, not a prefix, so I'll have to reword it rather than delete a token. Another mentions "(More tab, Step 8)". That is a UI step, not a tracking number, so it stays. I need to apply the same judgement to any wording like that which names something a user actually sees.

Nothing outside comments changes. Method names, assertions, imports and helpers stay untouched, so behaviour is identical. Other test files in the project probably carry the same prefixes, and they still need a look with a search for "Job ", "Jobs " and "Issue " in the test sources. The goal is that none of them survive in any comment.

There is no new test to write, since this is documentation only. The check is that the test suite compiles and runs exactly as before. A final grep over the test tree for those prefixes should come back empty, apart from any words that are genuinely part of a description.